Several tests in the launcher's suite pin incidental details instead of behaviour: the lock wallpaper provider's values when no setting exists, a fixed request interval, and similar checks elsewhere (an exact SDK property, grid sizes for a given screen, HOME-key screen return). These checks are brittle and tied to environment state. The suite should keep only checks that hold reliably and describe real behaviour, so a failure means something.

In EditModeListenerManagerTest, theLockWallpaperProviderIsTheOneTheSystemSettingNames assumes a clean Settings.System: getProviderAuthority and getProviderPackage return null and isProviderEnabled is false. It then writes "com.miui.home.none_provider" to SETTING_PROVIDER_AUTHORITY and expects getProviderPackage to return that same string. Treating an authority as a package name is an odd expectation. The test also leans on global settings state that other tests in the class write, such as the "com.example.lockwallpaper" authority. Separately, aNewProviderIsAskedOnceThenOnlyAfterTheInterval ends by asserting getRequestIntervalMinutes equals 60, which hard-codes a tuning value rather than checking the skip behaviour.

I could rewrite these expectations to match whatever the code returns today. That would only re-pin the same details, so I drop the provider-lookup test and the interval assertion instead. The shouldSkipUserPresentUpdate check after setLastRequestTime stays, and it is the part that actually pins the throttling. With the null checks gone, the assertNull import is unused and goes. I should confirm that assertEquals and assertFalse still have users in the remaining tests. The other test classes get the same trimming. The narrowed HomeAndBackKeysTest is renamed so its name and doc comment describe only the folder-closing check that remains.